The settings screen is written against opaque single-letter types and methods (m_2, P_2, t_2, u(), l0, j0, g0, i0, C()). Nobody can tell at a glance that it is an AppCompat activity that sets the night mode, colours and titles the support action bar, and handles the up arrow. Other screens such as the quiz home and search screens are being written against the plain AppCompat API. This screen should follow them, with its behaviour left exactly as it is, so it can be read and maintained alongside the rest.

Right now SettingsActivity extends m_2, and the types and calls around it are just as opaque. It calls t_2.j(2) or t_2.j(1) depending on whether dark mode is on. It fetches P_2 through this.u(), gives it a ColorDrawable background through i0, sets a title with l0, and turns on the home-as-up arrow with j0. It then reads the title back with g0, wraps it in a RelativeSizeSpan, and sets it again. The override C() calls onBackPressed and returns true. I'm fairly confident of the mapping from how each call is used. It is the activity base, the delegate's static setDefaultNightMode, getSupportActionBar, setBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled, getTitle and onSupportNavigateUp. The new SearchActivity uses several of these AppCompat calls in the same pattern, which supports the reading.

The problem is readability and consistency, not behaviour. QuizHomeActivity is moving to AppCompatActivity and ActionBarDrawerToggle, and SearchActivity is new and written on AppCompat. A settings screen left on the opaque names would be the odd one out. Anyone touching its theme logic would also have to guess what each call does.

I will replace the e.* imports with ActionBar, AppCompatActivity and AppCompatDelegate, and rename each call one for one. I won't restructure anything. The literals 2 and 1 stay as they are, without switching to the MODE_NIGHT_* constants, so the values passed are visibly unchanged. The second getSupportActionBar fetch in the dark branch stays too, and I won't fold it into the later actionBar variable. The override has to become onSupportNavigateUp with the same signature and body, so the framework actually calls it. If the name were wrong, the up arrow would quietly stop working, and that is the one place a rename can change behaviour.

Some edge cases stay as they are. The dark branch calls setBackgroundDrawable without a null check, unlike the later guarded uses. String.valueOf on a null title gives "null", but it is never applied because setTitle is guarded. The `public static final int $stable` field and the CheckedChangeListener wiring are untouched. The project must already depend on androidx.appcompat, since SwitchCompat comes from it. The manifest theme probably still needs an AppCompat theme, and I should check that.

For a test, I would launch the activity with DARK_MODE true and then false. It should check that the default night mode is 2 or 1, that the action bar title is the menu_settings string carrying a RelativeSizeSpan, that home-as-up is enabled, and that DARK_MODE is written back. Pressing up should finish the activity.